The collected-goods fragment is cluttered with explicit casts on view lookups. The long-click handler, the list adapter's convert method and the cancel-favourite dialog all cast the results of findViewById and the view holder's getView, even though these calls already return the right type. The IDE and lint flag them as redundant casts, and the noise makes the binding code harder to read. I want these lookups written without the needless casts, matching the cleanup in the sibling fragments, with no change to what the screen does.

Right now every view lookup in this fragment is wrapped in a cast: the long-click handler casts the result of left1.findViewById to LinearLayout, convert casts holder.getView results to LinearLayout and TextView, and showDialog casts dialog.getWindow().findViewById results to TextView and Button. These casts were needed when findViewById returned a plain View. Window and View's findViewById are now generic in the target type, and the view holder's getView is probably generic the same way. If so, the compiler infers the type from the variable being assigned, and the casts are just noise that lint reports as redundant.

So I am dropping the casts and leaving the declared types as they are. The variables keep the same names and types: layoutAbolish, layout, oldPrice, buyNum, title, cancel and ok. Behaviour does not change. An explicit cast and an inferred generic return both check the type at the same point at runtime. A layout/ID mismatch would still throw a ClassCastException in the same place. I am not touching the visibility toggle, the strike-through paint flags, the image loading or the dialog listeners. The sibling fragments CollectStoreFragment and ManageOrderlistFragment get the same treatment, and OrderlistFragment drops its HashMap casts by declaring the maps as HashMap. That keeps the pattern consistent across the project.

The one thing to confirm is that holder.getView really is declared with a generic return. If it returns plain View, removing those casts will not compile. The compile SDK also has to be recent enough for the generic findViewById. No new test is needed because nothing behaves differently. The checks are that the project still builds and, by hand, that long-pressing a collected item still toggles the cancel panel and the cancel dialog still shows its title and working buttons.